Notification ids are scattered as bare numbers such as 2222, 2225, 2226, 2227 and 2228. The screens that clear notifications repeat the same numbers. If one side changes, the cancel silently stops matching the notification that was posted. Post and cancel should share a single definition per notification kind.

Right now HouseSubscribePage.clearNotification cancels id 2228 as a literal. KFMainService posts the RSS push notification under that same literal 2228. The two stay in sync only because someone typed the same number twice. The same pattern holds for 2222 between KFMainService and MainMessagePage, and for 2227 with ToolGatherPubishRecordActivity. 2225 and 2226 appear only at their post sites in KFMainService. I want one named constant per notification kind, held in EALLMessageType alongside the other IM message definitions, so the post site and the cancel site refer to the same symbol.

The posting and cancelling sides have to change together: KFMainService's sendNotification calls, plus each screen's cancel. The constants must keep the existing numeric values. Otherwise a notification posted before an upgrade would not be cleared after it, and anything else still using a raw number would drift. Other literal cancels elsewhere in the project probably still need a look. A test should check that clearing from this page removes the RSS push notification and leaves the others alone.